The live player component stops telling JavaScript about its state after the first stop. If a page calls stopPlay and then starts playing again, with startPlay, startPlayWithUrl or startCohostPlay, no more statechange events arrive, so the UI can't react to playback.

A url that is neither an "/" path with a known format nor an http(s) url containing .flv or .m3u8 should be rejected by startPlay, not handed to the player with a play type that may be unset.

When the hosting activity is destroyed, playback keeps running and nothing stops it. It should stop cleanly.

stopPlay stops recording, then calls setPlayListener(null) before stopPlay(true). The comment says this is on purpose: the stop itself should send no statechange events to JS. The same comment says only onHostViewInitialized attaches the listener again. That runs once, so after any stop the three start methods (startPlay, startPlayWithUrl, startCohostPlay) restart playback with no listener. I want to keep the quiet stop. The simplest way is for each start method to call setPlayListener(this) right before setPlayerView and startPlay. Dropping the clearing in stopPlay would also bring events back, but it would undo that intended quiet stop. The attachment in onHostViewInitialized can probably stay; setting the same listener twice should do no harm.

In checkPlayUrl, the if/else-if chain sets _playType to 0, 1 or 3 for the url kinds it knows. When none of them fits, it falls through to result = true anyway and leaves _playType as it was. The old comment says that value may still be null, and startPlay then passes it to startPlay(_url, _playType). If that is a boxed null going into an int parameter, it probably throws. A url that no play type fits should fail the check. So I add a final else that sets result to false and breaks out of the do/while(false), the same way the empty-url case leaves. Guessing a default type would hide bad input. startPlayWithUrl still skips validation on purpose, and I leave it that way.

For teardown I override onActivityDestroy, call super first, then call stopPlay. stopPlay already checks mLivePlayer for null, so calling it when nothing is playing is fine. Whether other component teardown also stops the player still needs a look. Stopping twice should be harmless.

Tests should check three things. First, start, stop and start again still sends statechange events, for all three start methods. Second, startPlay with an http url that has neither .flv nor .m3u8 does not start the player and does not throw, and the same holds for an unmatched "/" path. Third, destroying the activity while playing stops the player and the recording.